On another user's "sun order" list, loading more pages is broken. When more pages remain, the list blocks pulling up to load them, and once the last page is reached it switches to pull-down. A post whose show_pic is empty also renders wrongly. Users should be able to page through the whole list, and the list should stop offering more once nothing is left.

Right now the paging check after a load has its two branches the wrong way round. When pageNum < allPageNumber the code sets mSwipeLayout to Mode.DISABLED, so the user cannot pull up to load the next page. Once the last page is reached it sets PULL_FROM_START. The fix is to use PULL_FROM_END while pages remain and DISABLED on the last page. ParticipationOthersFragment has the same inverted check and gets the same change.

I am keeping the comparison itself as it is. Only the modes change, and I don't touch pageNum handling. In the item binding, show_pic can be empty. Splitting "" yields one empty string, so imgs.length is 1 and the image grid would try to load an empty URL. I guard with Utils.isEmpty and fall back to an empty array, which hits the existing length-zero branch. A null show_pic would throw on split, and Utils.isEmpty probably covers null too, though I still need to check that. I am applying the same guard in the other fragments that split show_pic.

A test should check three things. The mode is PULL_FROM_END when pageNum < allPageNumber and DISABLED otherwise. An empty show_pic produces no image list. A value with separators still splits into one image per non-empty part.